The enum that lists the printable label kinds (production order, material, inventory and so on) is named as if it were a login view model. Every printing screen and lookup that uses it reads wrongly. It should have a name that says it is a label kind, with behaviour unchanged.

PrinterEventListener.findByCode checks its argument with U2.j_2.f, which is probably a non-null check. It then walks LoginViewModel.ENTRIES in order and returns the first constant whose code equals the argument, or null when none matches. The logic is fine, but the type it returns is badly named. Callers such as PrinterScreenContent, ItemLabelAction and the preview-route parsing are handling label kinds that happen to be called LoginViewModel. That hides what the value means. I will give the enum a proper label-kind name that keeps the `code` and display-name fields. Then I will retype findByCode's return value, its cast and its ENTRIES source. A type alias or wrapper would only keep the confusing name alive, and Java has no cheap alias for an enum.

Everything typed on the old enum has to move with it. That includes the printer screen, the retry action, the label data class and the detail content. The detail content switches on ordinal, so the constant order matters there and the mapping still needs a look. The lookup itself must stay an exact match against `code`. A test should pin that each constant's code, including the literal "remant", resolves to that constant, and that an unknown code returns null.